The resources class was reorganised, and the old texture field names no longer line up with it. The fly-in projectile timer still refers to `enemyProjectileTexture`, so it has to point at the first energy texture to keep the right fighter's projectile drawing as before.

Right now `FlyInTimer` unregisters its handler and builds a sprite 220 left and 100 up from `scene.rightFighter`, the same spot as the special attack beam. It scales the sprite by 4, flips it horizontally so it faces the player, and uses `scene.resources.enemyProjectileTexture`. The resources object now exposes its regions under new names, and the first energy projectile is `energyFirst`. I will switch the texture reference to that. I am not keeping an alias for the old name, because the other callers are being moved to the new names too.

Position, scale, flip and the rest of the timer stay as they are. Only the texture changes. `FlyInThirdTimer` needs the same move to `energyFirst`, and `FlyInSecondTimer` goes from its alternate texture to `energySecond`, which keeps the three fly-ins consistent. A check should confirm that the project compiles against the renamed resources and that the first fly-in still shows the first energy graphic at the same spot.